The home fragment's total-value listener casts the market object to Serializable every time it passes it to MarketDetailActivity. The cast and its import are noise that the compiler probably flags as unneeded. Tidy this up so the handoff reads plainly and works exactly as before.

In both click handlers, for `t.data.list[1]` and `t.data.list[0]`, HomeFragmentTotalValueListener fills a `market` with `userRealname` and `timeCode`. It then calls `intent.putExtra("market", market as Serializable)` and starts MarketDetailActivity. The explicit cast only makes sense if the market type might not already match a `putExtra` overload. It probably already does, as a Serializable or a Parcelable, so the cast adds nothing, and the `java.io.Serializable` import exists only for it. I want to drop both casts and the import, leaving the same key and the same target activity.

I need to check which interface the market class implements. If it is Parcelable and not Serializable, the call without a cast now goes through the Parcelable overload. The receiving side must then read it with the matching getter, so MarketDetailActivity's extraction needs a look. If the class implements both interfaces, the call without a cast could be ambiguous and fail to compile. A quick manual run should confirm that tapping each entry opens the detail screen with the right name and time code.